The dashboard category panel names its public views by screen position: an upper, middle, lower, second lower and bottom panel, plus a generic message view and a last-update status. Nothing says which section each one is, so anyone wiring or changing a card has to trace the layout to find out. This is easy to get wrong: the lower-panel toggle actually acts on the second lower panel. I want each of these fields named after the section it holds, such as top-up, internet bundles, buttons, roaming top-up, Magenta One, the footer text and the last-update line, with behaviour unchanged.

Right now CategoryPanel holds a headerView, a TextView called messageView, and five ViewGroups named upperPanel, middlePanel, lowerPanel, lowerPanel2 and bottomPanel. It also holds a StatusLayout called lastUpdateStatus. The visibility helpers map onto these by position: setUpperPanelVisible, setMiddlePanelVisible, setLowerPanelVisible and setBottomPanelVisible. The catch is that setLowerPanelVisible toggles lowerPanel2, not lowerPanel. The names give no hint of that, and no hint of what each area contains.

I am renaming the fields to say what they hold. upperPanel becomes topUpLayout, middlePanel becomes internetBundlesLayout, lowerPanel becomes buttonsLayout, lowerPanel2 becomes roamingTopUpLayout, and bottomPanel becomes magentaOneLayout. messageView becomes footerText and lastUpdateStatus becomes lastUpdateLayout. After that, setLowerPanelVisible reads plainly as a roaming top-up toggle, and buttonsLayout is plainly the area that none of the visibility helpers touch. IndicatorPanel gets the same treatment alongside this, so the two panel classes speak one vocabulary.

I am deliberately leaving the public method names on CategoryPanel as they are: setUpperPanelVisible and the rest, plus setMessage and hideMessage. Renaming them too would widen the change to every caller for little gain, since the fields now carry the meaning. The method bodies keep their logic exactly. The last-refresh handling still checks for null before comparing with -1, because comparing a null Long with -1 would unbox it and throw. It still hides the line in both of those cases, and otherwise it formats R.string.last_actualization with DateTimeUtils.formatDateTime and shows it. That branch still needs context to be set first. setMessage still makes the footer text visible before setting the text, and hideMessage still sets it to GONE.

These are public fields, so whatever code inflates the card and assigns them probably refers to the old names. That is likely a binder or view-holder setup and the dashboard widgets that fill them. All of those need updating in the same step, or the build breaks. A missed assignment could also leave a field null and cause a crash on the first visibility call. I should search the project for each old identifier, including lowerPanel2, rather than trust that the rename tool caught reflection-free uses only.

The first check is that the project compiles with no remaining references to the old names. Beyond that, the app-start Robolectric run that launches SplashActivity, follows the started activities, prints the visible texts and saves a screenshot is a reasonable smoke check. The dashboard should show the same texts and sections it did before. A focused unit test on CategoryPanel would also be worthwhile. It should confirm that setLowerPanelVisible changes only roamingTopUpLayout and leaves buttonsLayout alone, and that setLastRefresh hides lastUpdateLayout for both null and -1.